The accessibility delegate wrapper for the recycler holder does not compile, and it reports the wrong state. Both constructors assign fields before calling super(), which Java rejects. The node-info and perform-action paths also decide whether the list is "busy" by calling an unrelated static R() on an unclear class, not by asking the RecyclerView itself. The wanted outcome is a wrapper that compiles and that holds back per-item accessibility work exactly while the RecyclerView still has adapter updates pending, as the comments intend.

Today the two constructors of AccessibilityDelegateWrapperLibraryCopy set fields before super(). In mode 0 it sets mode, payload and delegate, and in mode 1 it sets mode. A Java constructor must call super() first, so super() has to move to the top of each. The same ordering problem exists in SwipeRefreshAnimation, and I fix it there the same way. Moving super() up changes nothing at runtime, because the assignments only touch fields of this class.

The default branch, which fills node info, and the perform-action path both compute a "pending" flag from com.garmerex.arc.hzd.R(). That call takes no argument, so it cannot know anything about the RecyclerView held in recyclerHolder. It is probably a leftover static helper, and its result has no meaning here. The comments and the paired getLayoutManager() != null check make the intent clear. Per-item delegation should be skipped while adapter updates are pending or there is no layout manager, and only the platform delegate should act then. So I ask recyclerHolder.recyclerView.hasPendingAdapterUpdates() directly in both places. I considered caching the flag in a field, but the delegate outlives many layout passes, so each call has to query the view fresh.

The control flow around the check stays as it is. When no updates are pending and a layout manager exists, the per-view AccessibilityDelegateBase from the WeakHashMap runs, or the platform delegate does. Otherwise perform-action returns whatever the fallback gives, or false. A test should pin down the following. With pending adapter updates, node info comes only from the platform delegate and performAccessibilityAction skips the per-view delegate. With no layout manager, the same fallback applies. Once updates settle, the per-view delegate stored for the view receives both calls.